Several problems in the Monte Carlo transport code give wrong results or stop runs with bad input. On white (cosine-reflecting) boundaries, reflected particles can keep heading out of the cell instead of coming back in. Reflection off faces whose normal lies along z produces invalid directions. Early in a run, the splitting threshold can be set to zero or a negative value. Thicknesses given for minus-side faces move those faces the wrong way. Repeat or fill shorthand at the very end of an input line is not expanded. All of these should behave correctly.

On white boundaries, every reflection branch calls deflect with the outward face normal and a deflection cosine of rand.nextDouble(), which lies on [0,1). The comment above these branches says so directly: because the normal points outward, the new direction may still head out. A particle that is meant to be reflected can therefore leave the cell along the boundary it just hit. That branch appears once for each cuboid face, once for the cylinder's curved surface with its unnormalized (dx, dy, 0) normal, and once for each cylinder end cap. I want to keep the outward normals as they are and negate the sampled cosine at every call site, so the cosine falls on (-1,0] and the direction points back into the cell. The other choice is to pass an inward normal. That would mean flipping the sign of every normal, including the dx, dy pair on the curved surface, and it would make those branches read differently from the rest of the geometry code. Negating the one argument is smaller and easier to check. I also need to update the comment so it states the new range.

The z-face reflections are where deflect itself fails. It computes temp as the square root of 1 - xsi*xsi and then divides mu and eta by temp. If the incoming direction is (0,0,±1), temp is exactly zero and the result is NaN. For this axis-aligned case I plan to return (costh, sinph, xsi*deflectionCosine) directly. Here costh and sinph are already sinth times the cosine and sine of the azimuth, so the new direction has the right polar angle about ±z and the right sign along z. The test is an exact comparison to 0., and that is enough for the normals of exactly ±1 that the end caps pass in. Directions that are very close to the pole but not exactly on it still go through the general formula. That path probably deserves a closer look later, but it is not the failure in front of me.

The splitting threshold rakbar is reassigned to keffAverage - 5*SD on every generation once generation is past skipped + 5. A few generations in, the sample SD can still be large, and that value can drop to zero or below. I will add the condition that the new value must be positive before it is assigned. When it is not, rakbar keeps whatever value it had before, which is better than a threshold that means nothing.

In the input reader, the thickness values read into ddd are all taken as positive offsets. For a minus face, that pushes the face toward more positive coordinates. Going by the loop shapes, a count of 6 is probably the cuboid's alternating plus and minus pairs, and a count of 3 probably ends with a single minus entry. So I will negate index 2 when rrr is 3, and the odd indices when rrr is 6. I should check that layout against whatever code consumes ddd, and against the input documentation, before I rely on it.

fidoExpand appends s.substring(index1+1) after it expands a shorthand item. When the item is the last token and index1 has reached the end of the string, substring throws. According to the existing comment, the exception is caught and the trailing item is left unexpanded. I will append the remainder only when index1 is less than s.length(), and fix that comment. The same append occurs in all four expansion branches, so each one gets the same guard. After that, the recursion on the rebuilt string goes on as it does now.

For tests, I want to cover these cases. Each white face, including the z faces of both cell types, should reflect into a direction whose dot product with the outward normal is at most zero, with no NaN. Calling deflect on (0,0,±1) should return a unit vector. rakbar should never become non-positive. A cuboid input and a cylinder input should each put their minus faces on the correct side. A line ending in a repeat item should expand completely.